The level select panel no longer fits the project's asset code. It fetches the skin and the UI atlas through a separate UI asset holder and looks up the UI atlas by its own path. It also calls asset, atlas and sprite methods whose short names (w, l, p) are unclear and do not match the library calls the other panels use. The panel should get its skin and UI atlas from the same shared manager and atlas path as the other panels. Its behaviour should not change, so the level grid and scroll buttons look and refresh as before.

Right now the LevelSelect constructor passes the skin to the Table superclass through GameState.getInstance().assets.uiAssets.w(skinPath, Skin.class). It builds the two scroll buttons and the fifteen level sprites from uiAssets.w(uiAtlasPath, TextureAtlas.class).l("back") or .l("go"). refreshLevelIcons then calls p(...) on each levelRegion sprite with regions taken from levelAssets.w(levelAtlasPath, ...).l("fN"). None of w, l or p says what it does. From how they are used they behave like an asset manager's get, an atlas's findRegion and a sprite's setRegion, but those names are unclear.

The other UI classes are moving in the same direction. NutChoiceBar, OverlaySelector and both ThumbnailGridPane variants now fetch their skin and the "go", "nut" and "wait" regions through assets.manager.get(..., atlasPath, ...).findRegion(...), and both ThumbnailGridPane variants reset sprites with setRegion. LevelSelect is the odd one out. As long as it still goes through uiAssets and uiAtlasPath, it depends on a separate path for the same UI resources. I want it on the shared manager and atlasPath, with the standard get, findRegion and setRegion names.

I am keeping the level atlas lookups on levelAssets and levelAtlasPath and only renaming the calls there. The level icons come from a different atlas than the UI chrome, and it is probably loaded and refreshed on its own schedule. The doc comment on refreshLevelIcons says it can be called repeatedly once levelAtlasPath is usable. Moving those lookups onto the shared manager would be a separate decision with lifecycle effects I have not checked. I also thought about putting the UI atlas into a local variable in the constructor, since the same get call repeats seventeen times. That would be tidier, but a direct one-for-one substitution keeps this change easy to compare with the sibling classes, so I am leaving the structure as it is.

The behaviour has to stay the same. The scroll buttons still use "back" and "go", every level image still starts on "go", and refreshLevelIcons keeps its current region names, updating each existing Sprite in place rather than rebuilding the Image. That last point matters because each Image holds on to its own sprite object. The constructor comment already warns that assets must be non-null before the table is built. After the switch, the skin and the UI atlas must also be loaded in the shared manager at atlasPath before LevelSelect is constructed, or get throws. findRegion returns null when a region name is missing. A null would probably fail in the Sprite constructor or in setRegion, so the "back", "go" and "fN" names need to exist in the atlases they are now looked up in.

Outside this class, the asset holder needs a look to confirm that manager, atlasPath and skinPath exist and that atlasPath points to an atlas containing "back" and "go". Anything else still using uiAssets, uiAtlasPath or the short method names probably needs the same treatment. The remaining part of OverlaySelector and the other unshown files are where I would check first.

A test should build LevelSelect with the skin and atlas loaded in the shared manager. It should check that both scroll buttons and all fifteen images resolve to the expected regions. Then it should load the level atlas, call refreshLevelIcons twice, and check three things: each levelRegion sprite now shows the region refreshLevelIcons assigns to it, the Image objects are the same instances as before, and the second call does not throw.